Showing event details from the calendar actions relies on the calendar data's selection collection under its old name, `selectedItems`. The selection collection is now exposed as `selectedEvents`, so this class has to use that name again. The empty, single-event and multi-event detail views and clearing the details should all keep working as before.

Right now `showSelectedDetails` branches on the size of `controller.calendarData.selectedItems`. At zero it closes the target node if there is one and clears the details. At exactly one it builds a `DetailView` and opens the editor if asked. Otherwise it passes the collection to `MultiDetailView`. `clearDetails` also clears `selectedItems` and resets `selectionEntry` to null. The calendar data now exposes the selected events as `selectedEvents`, so every reference here has to point at that instead. The three branches and the clearing logic stay the same.

I'm doing a straight rename rather than adding an alias on the data class, because a second name for one collection invites drift. I should search the rest of the project for any leftover `selectedItems` uses, since other callers probably need the same update. I also need to confirm that `MultiDetailView` still accepts the collection type `selectedEvents` returns. Tests should check that clearing details empties `selectedEvents` and nulls `selectionEntry`. They should also check that zero, one and several selected events lead to closing, a single detail view and a multi-detail view respectively.